The shared restart lambda that re-invokes the shop screen and the recording settings block when they recompose still refers to the old state types for both. Those screens are now driven by different state classes, so this class no longer lines up with the composables it calls and blocks the build. The restart path should cast and pass exactly the state types that the shop screen and the recording block now declare. Recomposition of both screens must keep working, with their other arguments unchanged.

ComposableDispatcher is a Function2 that holds a kind plus a set of generic fields (state, primaryValue, secondaryValue, callback, trailingValue, modifier). In invoke it casts those fields back and calls the matching composable again. The constructor that fixes kind at 2 is typed to take ShopState, and the kind-2 branch casts state to ShopState before calling AccountShopScreensKt.ShopScreen. Another branch casts state to RecordingState before calling RecordingSettingsKt.recordingBlock. Both imports point at types the callees no longer accept. The shop screen now takes app.account.CatalogState, and the recording block is reached through app.install.ui.RecordingSettingsUi.

I want the smallest fix: swap the two imports and every place they are used. That means the kind-2 constructor parameter and the two casts in invoke. I considered loosening the constructor and casts to Object, but that would throw away the one compile-time check this class gives us. The doc comment already says the kind-2 constructor fields must match the ShopScreen casts, so those two spots have to change together. The recording branch reuses fields by position: modifier carries a Function1 and callback carries a Function0. That mapping and the rest of the argument order stay as they are. The Kotlin recordingBlock wrapper declares its first parameter as FeedbackPresenter. I still need to check that RecordingSettingsUi really is, or resolves to, that type, so the cast cannot fail at runtime. I also need to check that whoever builds the recording dispatcher passes that type.

Callers of the kind-2 constructor probably need to pass a CatalogState now, so I'll search for them. A test should build each dispatcher with a state of the new type and invoke it inside a composition. It should confirm that ShopScreen and recordingBlock run with the expected arguments and that no ClassCastException is thrown.